Posting a 7.x message to an object structure endpoint such as /meaweb/os/MXPROP does the same thing whatever the root verb is. CreateMXPROP, UpdateMXPROP, DeleteMXPROP and QueryMXPROP each need to do their own work. Create adds and refuses a key that already exists. Update changes a record and fails if it is missing. Delete removes the record. Query returns the matching records in a QueryMXPROPResponse. Without this, clients cannot rely on the standard verbs.

Today `process` in MicService splits the 7.x message into one message per primary object. It clones each object unchanged and hands it to `MicSetIn.process`, so the record's own action, probably Replace by default, decides what happens. The root name, such as CreateMXPROP, is ignored. That means Create overwrites an existing key, Update creates a missing record, and Query is not answered at all. My plan is to take the verb from the root name by stripping the object structure name off the end. Create, Update and Delete then map to the action attribute Add, Change and Delete on each cloned object. This reuses the existing inbound path and its rules for add versus change, so I avoid building separate handling for each verb. Sync and anything else keep the object's own action. Query does not fit that path, so it gets its own routine. That routine builds a where clause from the columns the object carries, probably bound through SqlFormat on the primary MosDetailInfo, and adds the matching records to the reply set.

The test should walk through every verb against maxprop. It should check that a first Create returns 200, a second Create of the same key returns 400, and an Update of an absent key returns 400 and leaves no row behind. A Query should return the response element with the stored description. Update should then change that description, and Delete should leave no row.